The splash screen trips up on a remote ad config where the ad interval or ad type isn't a plain integer, for example an empty string or a word like "google". When that happens the app should still open the start screen. It should apply the other values it received and keep its current interval and ad type. A config object that has been loaded also has to be serializable, since right now serializing one fails.

At present SplashActivity's onResponse copies each field of the loaded config into AdManager.settings. It uses Boolean.parseBoolean for isShown and isBanner, and Integer.parseInt for adInterval and adType. parseBoolean never throws. parseInt throws NumberFormatException on "" or "google", and nothing inside the callback catches it. So a single bad numeric field stops the whole assignment, and the app probably never gets to StartActivity. I am wrapping each parseInt in its own try/catch. A single catch around the whole block would skip whatever comes after the first failure, such as isBanner. With separate catches, a bad adInterval leaves the earlier value untouched and a bad adType has no effect on anything else. While I'm in there, onFailure passes t.getMessage() straight to Log.e, and that message can be null. I'm wrapping it in String.valueOf.

The serialization issue is in GoogleCloudData. It implements Serializable, but its inner AppConfig class does not, so writing a loaded instance fails. AppConfig is a non-static inner class, which means it has to implement Serializable too. Its enclosing instance is itself Serializable, so that part is fine.

In SplashTest I'll cover both issues. The first test serves a copy of the stub config with aintval set to "" and atype set to "google", and seeds adInterval to 5. It then checks five things: StartActivity opens, googleNativeId is "local-google-native", isBanner is true, adInterval stays at 5, and adType stays at 0. The second test parses the stub JSON with RetrofitHolder.jsonMapper and writes the result through an ObjectOutputStream, which should not throw.